Screens that search assets as the user types have to wire the repository up themselves. Today they call `getRecentAssets` for an empty query and `searchForAssets` otherwise, and they must drop stale results on every keystroke. The repository should accept a live stream of search terms and return paged results that always match the latest term.

The `WaveAssetsRepo` interface has `getRecentAssets(assetTypes)` and `searchForAssets(term, assetTypes)`. Both return `Flow<PagingData<HomeListItem>>`, and the second has a `pageSize` defaulting to `DEFAULT_PAGE_SIZE`. Each caller that drives search from text input probably repeats the same branching and cancellation logic. I want one method that takes `searchTerms: Flow<String>` plus the asset types. It should map a blank term (empty or whitespace, via `isBlank`) to recent assets and any other term to a search.

I'll use `flatMapLatest` because a new term must cancel the previous paging flow. Merging or concatenating would let stale pages leak through. I'll make it a default method on the interface so existing implementations and fakes get it without any other change. `flatMapLatest` is experimental, so it needs `@OptIn(ExperimentalCoroutinesApi::class)`. I won't add debouncing or distinct-until-changed here; callers can do that upstream. A test should check three things: a blank term routes to recent assets, a non-blank term routes to search with that term, and emitting a second term stops collection of the first flow.